The image-loading binding adapter, ViewBindingAdapter with its loadUrl, is being moved to the com.dorvivo.common.binding package. Binding implementations such as BlindboxItemMyboxBindingImpl still call it under com.dorvivo.e.binding. They need to call it at its new location so the project still compiles and item images keep loading.

In BlindboxItemMyboxBindingImpl, when the 0x3 dirty mask is set, the goods image URL goes to com.dorvivo.e.binding.ViewBindingAdapter.loadUrl on ivGoods. The texts go through the stock TextViewBindingAdapter. The adapter class is moving to com.dorvivo.common.binding, so that fully qualified reference breaks. The fix is to point the call at com.dorvivo.common.binding.ViewBindingAdapter.loadUrl and leave the dirty-flag check, the argument and the order of the text setters alone. Nothing about behaviour should change, including how a null URL is handled.

I could keep a forwarding class in the old package, but that only hides the move. Updating every call site is cleaner. The same reference appears in many other binding impls, such as the goods list, mine head, topic detail and the remind-pay and clipboard dialogs, and all of them need the same edit. I still need to search for any remaining com.dorvivo.e.binding references, including BindingAdapter registrations in the layouts. A build that compiles with no references left to the old package, plus a check that ivGoods still shows its image, covers this.